The no-network banner is shared per Activity through a static cache. When more than one page in the same Activity (for example several fragments) listens for connectivity, they share one banner, and one page's state can hide or show another's. Each page's network listener should own its own banner.

Right now `NoNetWorkNotice.getInstance` keeps a static `WeakHashMap<Activity, NoNetWorkNotice>` and hands back the same instance for every caller on a given Activity. Each notice holds the Activity's content `ViewGroup` and one inflated `mNoticeView`. So if two listeners in the same Activity both call `getInstance`, they drive the same view. One listener removing it because its own check says the network is back would also clear the banner the other listener thinks is showing. `isShowing` would then mislead both of them.

The fix I want is to drop the cache and have `getInstance` return a new `NoNetWorkNotice` every time. The `synchronized` keyword and the `Map`/`WeakHashMap` imports go with it, and I'll update the class comment to say that each page's listener holds its own notice. I'm keeping the `getInstance` name so callers don't change. I should still check that each caller keeps the instance it gets, rather than calling `getInstance` again to hide the banner. A fresh instance would not know about a view added by an earlier one, so that banner would never be removed. A test should confirm that two calls for the same Activity return different objects, each with its own view.